The code that cuts a horizontal sprite sheet into equal frames exists twice. One copy sits in Bullet for the bullet image, and another is a helper inside CGame for the hit and reload effects. The frame-slicing logic should live in one shared place so every caller cuts frames the same way.

Right now Bullet.loadImages loads "zidan" and loops three times, calling Image.createImage with x offset width*i/3 and width width/3. CGame has its own static strip(name, n) that does the same thing for any n, and it is used for "hit" and "reload". GameUtil already provides loadImage and the other asset helpers, so that is the natural home. Moving the helper there is better than having Bullet call CGame.strip, which would tie a game entity to the canvas class. I'll add a static loadImageStrip(name, n) to GameUtil and point both callers at it. Then I'll delete strip, along with CGame's Image import if nothing else in that file still uses it.

The existing edge case should carry over unchanged. When the width is not a multiple of n, integer division leaves some columns unused, and every frame is width/n wide. A test should check that a sheet sliced into 3 frames gives 3 images with those offsets and widths, and the same height as the sheet.